The native player screen builds its own video area and error handling instead of using the shared player content and listener that the other player uses. The two drift apart: the native screen never shows a loading spinner while the stream buffers, and error toasts differ between players. The native screen should show the same player content as the other player: spinner, tap-to-rewind zones with their icons, controls, and Back hiding the controls first. A playback error should raise exactly one toast naming the error code, the same in both players.

Today NativePlayerScreen draws everything itself inside AppScaffold. A BoxWithConstraints holds a PlayerSurface for the ExoPlayer, and a black Box covers it while presentationState.coverSurface is true or a local playbackError flag is set. It also holds a Row of two weighted tap zones using SeekTapHandler, and Controls, which receives constraints.maxHeight in pixels. A DisposableEffect registers an anonymous Player.Listener. Its onPlayerError sets playbackError and toasts error.errorCodeName for a long duration. Its onIsPlayingChanged clears the flag only when playback starts.

The problem is duplication. There is already a PlayerListener class that keeps an isLoading state. It clears that state in onPlayerError so an error does not leave the spinner stuck, and it shows its own toast. The shared content, which I expect in PlayerScaffoldContent, shows a spinner while isLoading is set. The native screen uses neither, so it has no loading indicator. Any fix to the shared layout also has to be copied by hand into this screen.

My plan is to let the screen hold a remembered isLoading state. I pass it to PlayerListener, which I register in the existing DisposableEffect keyed on exoPlayer. I keep removing the listener in onDispose. Inside AppScaffold, the screen hands presentationState, exoPlayer, isLoading, playerViewModel and channels to PlayerScaffoldContent and calls what it returns with the scaffold padding. That removes the local playbackError, the Toast, BoxWithConstraints, PlayerSurface, and the Player and PlaybackException imports. The KDoc on the opt-in should then mention only rememberPresentationState and the builder options. I could instead keep the inline layout and add a spinner plus an isLoading flag to the anonymous listener. That would only deepen the copy, and the screen would still not pick up later changes to the shared content.

I have to keep the error message. The native screen toasts errorCodeName, but PlayerListener currently shows a fixed Russian message with a short duration. So I change PlayerListener to toast error.errorCodeName with Toast.LENGTH_LONG. The other player then shows the code too, which matches the goal of one behaviour for both players.

Some edge cases need a look. The old screen kept a black cover over a stale frame after an error until playback resumed. I need to check whether the shared content does anything similar, or whether it covers only on coverSurface. I also need to confirm that it still passes a height to Controls in the form Controls expects, and that it still applies the left and right seek zones. The Box with focusable and onKeyEvent stays around the scaffold, so D-pad handling through handleKeyEvent is unchanged. The factory note about channels and index being ignored after the first creation also stays as it is.

The UI test should cover three things. First, a double tap at about a quarter of the width rewinds: the view model's showRewindIconBack gets a timestamp no earlier than the tap and later drops back to 0 on its timer. Second, after the bad HTTP status the toast text is ERROR_CODE_IO_BAD_HTTP_STATUS and exactly one toast was shown, which catches a second listener toasting as well. Third, with the controls up, the first Back hides them while the route logged by AppNavigation stays "k", and the second Back reaches "j".